On the Data tab, each page fragment's position among the tabs is kept in a field on BaseStatusFragment that is called retryCount. Nothing about it counts retries; it is the sort key that HomeDataFragment sets when pages are built and when items are pinned or unpinned, and uses to reorder pages. The name is misleading, especially because BaseStatusFragment also has real retry behaviour on its status view. Rename the field to say what it is, with no change in how pages are ordered or pinned, so no one reuses it for retry logic and breaks tab order.

Today BaseStatusFragment declares `var retryCount = 0` with a doc comment calling it the page's sort key among the data tab's pages. HomeDataFragment treats it only that way. When it builds pages it sets the field to `teamBean.sort?:0` on each TeamDataFragment, LeagueFbFragment, LeagueCupFragment, LeagueTableFragment and FifaRankingFragment. In onEditItemClick it copies the pin value into it, `selectCount - spanCount`, which per the comment gives -3, -2 and -1 with spanCount 4. For other items it mirrors their adjusted `item.sort`. After the loop it writes `itemBean.sort` back to the clicked page, so an unpinned page ends at 0. The reorder step then sorts teamFragments with compareValues on that field, and TabSortComparator compares the same field.

The problem is the name, not the behaviour. BaseStatusFragment's own docs say that retry on the status view calls loadData again, so a field named retryCount sitting next to that looks like retry state. Someone could increment it on a failed load or reset it in initView. Either would quietly scramble tab order after a retry, and the bug would be hard to trace back to the pager. The comments in HomeDataFragment already apologise for the name by explaining that retryCount holds the sort. That is a sign the name should change.

I could drop the field and sort pages by something already on the fragment, such as teamBean?.sort. I am not doing that. The pages get their data through arguments, and I would have to check that teamBean is set on every page type. Also, onEditItemClick updates the edit item's sort, not the bean, so the values could drift apart. A map from fragment to sort held in HomeDataFragment would work too. But it adds bookkeeping that has to stay in step with teamFragments across rebuilds. A plain rename to tabSort keeps the data flow exactly as it is and fixes the part that misleads.

The values, the default of 0, the branches in onEditItemClick, and the comparison must all stay as they are. That includes the ordering where the clicked page is written after the loop. The only change is the identifier. I will update the comments that mention retryCount at the same time, both in HomeDataFragment and in TabSortComparator's doc comment. Otherwise they will point at a field that no longer exists.

Other code needs checking too. Every page subclass and any other user of BaseStatusFragment needs a search for retryCount. Some subclass might really use it as a retry counter. That would be a bug today, and after the rename it would fail to compile, which is what I want. The @JvmOverloads constructor suggests Java may call into this class, so I also need to search for getRetryCount and setRetryCount in Java sources. Reflection or serialization by field name seems unlikely for a UI field, but it is worth a quick look.

Mostly the compiler is the test. Beyond that, I want a check that pins the order. Build pages with mixed sorts, pin up to three items, and unpin one. Then confirm that TabSortComparator and the pager's sorted list give the same order as the titles. Also confirm that an unpinned page goes back to 0 and falls in behind the pinned ones.